The games adapter sets Glide's disk caching for each game icon through an unclear import, `R1.o_2`, and its field `o_2.a`. A reader can't tell which caching behavior is in effect. The icon loading should name its caching strategy through Glide's public API, so the intent is readable and the code depends on the library's documented surface.

In `onBindViewHolder`, `Md_Games_Adapter` loads `gameIcon` into `holder.gameIcon` with Glide and passes `o_2.a` to `diskCacheStrategy`. That constant comes from an import named `R1.o_2`, which describes nothing and isn't part of Glide's documented API. Other files in the same effort swap similar opaque references for real library types, such as `FragmentStrictMode`, `XLog`, `OneSignal` and `PhotoEditor`. This adapter gets the same treatment.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`, then drop the `R1.o_2` import. I'm inferring `ALL` as the intended value, and I still need to confirm it matches what `o_2.a` resolved to. Otherwise the caching behavior quietly changes between source and transformed images. No other call in this file seems to use `o_2`, but I'll grep the project for remaining references before deleting anything. A test or manual check should confirm that icons still load and come from the disk cache on a rebind.